The retry click listener for a failed translation batch checks its captured values with x9.g_2.e. That name says nothing about what the calls do, so the code is hard to read and maintain. These null checks should use the standard Kotlin runtime helpers by their real names, as the other listeners and tasks in the translation code do, with no change in behaviour.

In RetryClickListener.onClick, I copy the captured fields into locals: result view, owner dialog, parts, translate dialog, target, handler and translated list. Each one is passed to x9.g_2.e with a label such as "$result" or "this$0". Then TranslateDialog.sendBatch is called with the same requestId and the shared translated list. The x9.g_2.e calls look like parameter null checks, but the name hides that. Related classes such as TranslationResultTask, CacheTranslationTask and PopupDismissListener are moving to Intrinsics.checkNotNullParameter, Ref.IntRef and CollectionsKt. I want this listener to match them.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter, keeping the same argument order and the same label strings. Any exception message from a failed check then stays the same. I keep the helper rather than removing the checks or writing my own null test, so a null capture still fails in the same place. The sendBatch call and its argument order stay exactly as they are. Whether the rest of the project still refers to x9.g_2 still needs a look. A test should show that a retry click resends the batch with the same requestId and list, and that a null capture throws with the expected label.